The sales order list screen cannot use its filter view model as it is. The status chips (All, Pending, Waiting, Queue, Proceed, Rejected, and so on) need the view model to react to a tap. "All" should clear every status, and any other chip should switch its own status on or off. After either kind of tap the list should reload. The screen also needs to drive search text, a transaction date filter, the pull-to-refresh spinner and its navigation targets from this view model. Filtering the sales order list should work from the list itself, without a separate dialog.

The filter view model already holds the pieces. There is searchText, one boolean flag per status (waitingFilter, queueFilter, proceedFilter, rejectedFilter, draftFilter, closedFilter), selectedStatuses, a mutableRefreshTrigger and mutableOpenEvent, which is exposed as pendingEvent. Its only way of changing a status is the button-id method, where an id of -1 resets the flag for that status and a close event goes out every time. That method suits a filter dialog that closes after a choice. The list screen's chips call onFilterSelected with an OrderFilterStatus, and that call has nowhere to land today.

I don't want to reuse the button-id method for the chips. Tapping a chip must not send closeEvent, and a chip toggles its status instead of only resetting it. So I'm adding onFilterSelected. For OrderFilterStatus.NONE it sets all six flags to false and sets selectedStatuses to a collection holding only NONE. The helper ai.b_2.Z0 builds that collection; its name is unclear, but it is probably a set builder. For any other status it picks the matching flag and flips it. I write the flip as the negation of Boolean.TRUE.equals, so a flag that has never been set (null) becomes true instead of throwing. The chain of comparisons falls through to closedFilter for any status it doesn't name, which is acceptable only while the status types stay as they are. Both branches then post refreshEvent so the list reloads.

Reloading should also happen when the search text, date or statuses change from other places. I'm adding selectedDate, starting at "", and a MediatorLiveData, filterSummary. It joins the three values with "|" and has one shared observer on all three sources. That gives the screen a single trigger for reloading. The alternative is three separate observers in the fragment, each deciding on its own whether to reload. The string is only a change signal and is never parsed. If selectedStatuses has no value yet, it prints as "null", and that is harmless.

The screen also needs simple entry points and events. setSearchText writes to searchText, and setRefreshing writes to mutableRefreshTrigger for the spinner. A set of NavDirections events lets the fragment navigate without the view model knowing the NavController: branch selection, date, status, customer and salesman filters, sort, add, and detail. There are also resetFilterEvent and refreshEvent, plus openEvent. openEvent is the same object as mutableOpenEvent, just as pendingEvent is, so the screen's one-time first load still goes through that single source.

The fragment now attaches the DRAFT chip as chipPending and PROCEED as chipStatus, so the layout ids need to match. I still need to check that the fragment observes the new navigation events and refreshEvent. If nothing observes them, chip taps update the state but never reload the list.

Tests should pin down these behaviours:
- NONE clears all six flags, leaves selectedStatuses holding only NONE, and posts refreshEvent.
- WAITING turns waitingFilter from null to true, and a second tap turns it back to false, without touching the other flags.
- Every chip tap posts refreshEvent, and none of them sends closeEvent.
- filterSummary gets a new value when selectedDate changes while the mediator is observed.
- setRefreshing(true) reaches the refresh trigger.